The order detail screen has several small stability problems. An item whose availability is unknown can crash the re-add flow. The missing-ingredients dialog can present a continue option while ingredients are still missing. The confirmation screen can launch more than once from repeated order updates. The geocoding work keeps running after the screen is stopped. Each case should behave sensibly.

In addItemToOrder the check is `!orderMenuItem.getIsAvailable()`. Since getIsAvailable() can evidently return null (probably a boxed Boolean), unboxing throws. I want null to count as "not known to be unavailable" and to go through the normal add path instead of the locked dialog. So the locked dialog shows only when the value is non-null and false. When missingIngredientsDialog is already showing, updateArgs is passed `!isItemMissing`. That alone can enable the continue option while missingIngredients is non-empty, so I'll also require missingIngredients.isEmpty(). I should check that the flag means the same thing where the dialog is first built.

Where the updated order arrives, shouldLaunchConfirmation is never cleared after launchOrderConfirmationActivity(). Any later update for a valid order relaunches the confirmation. Resetting the flag just before launching is the least intrusive fix. onStop currently only calls super, so geocoderSpiceManager keeps running. I'll call shouldStop() when it is started, and I still need to confirm that onStart restarts it. Tests should cover a null availability reaching the add path, the dialog staying gated while ingredients are missing, and a single confirmation launch across two updates.